The image decoder now hands back loaders that it keeps open only a few at a time, rather than the old image-source objects. The photo thumbnail component still expects the old type, so it no longer builds against the decoder. Thumbnails should keep decoding and showing as before.

The thumbnail component fetches the decoder, returns early when it is null (the null check appears twice, which I leave alone), and stores the result of decoding the path in a local typed as ImageSource. ImageDecoder.decode now returns an AbstractImageLoader, so that local and its import have to become AbstractImageLoader. I could keep ImageSource as a wrapper or alias, but the decoder's contract is now the loader itself. Wrapping it would hide the release-and-reopen behaviour and leave two types for one thing, so I retype the local and the import. The slideshow panel gets the same edit.

Behaviour changes a little underneath. The decoder keeps at most MAX_OPEN (4) loaders open. A loader it releases reopens its file through onLoaderUse when it is next read, and once the decoder is disposed, opening a file throws ImageLoadException. The thumbnail's existing try around decode probably already covers that exception, but I still need to check how it handles a failed load. A test should check that thumbnails still render when more than four images have been decoded and an older one is read again.